The two browser screens, the navigation-drawer activity and the Chromium one, build their "please wait" dialogs and drive the floating button and the side drawer through calls like `a`, `b`, `d` and `e`. They go to a local dialog class and to the widgets themselves. Nobody can tell what these calls do, and the screens cannot be tested against well-known dialog and widget behaviour. I want both screens to use the standard, documented dialog builder and the plain widget methods, and to keep exactly the same behaviour: timeouts, a non-cancelable dialog, FAB hiding, and the drawer check.

Today, in `NavigationDrawerActivity1st`, `onPageFinished` detects a Messenger search result page (the URL contains "facebook", "messages", "search" and "mquery") and calls `fab.b()`. If `isFabOpen` is set, it closes the FAB menu. Other pages call `loadBookmarkScript(drawerLayout.e(Gravity.END))` while no user id is stored. The search flow builds a `unnamed.MaterialDialog.Builder` and calls `a(R.string.please_wait)`, `a(true, 0)`, `d(false)`, `b(false)`, then an `a(...)` that takes an `OnShowListener` and gives up after 40000 ms, and finally `a()` to build it. `ChromiumActivity.showWaitDialog` does the same with a 100000 ms timeout. The cause of the trouble is these opaque names. The overloaded `a` means four different things, and the single-letter widget calls hide their meaning. Reading the arguments in context, they are probably content text, indeterminate progress, cancelable, cancel on outside touch, show listener and build. `b()` probably hides the FAB, and `e(END)` probably asks whether the end drawer is open.

I'm dropping the local dialog import and using `com.afollestad.materialdialogs.MaterialDialog`. Its builder names these operations directly (`content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `showListener`, `build`), so I don't need a readable wrapper around the old class. For the widgets I call `fab.hide()` and `drawerLayout.isDrawerOpen(Gravity.END)`. I keep the `OnShowListener` cast on the lambda, so the listener type stays explicit. The 40- and 100-second timeouts and the dismiss logic inside them stay as they are.

`isFabOpen` becomes `fabMenuOpen`. It is set from both activities, so the field declared in `MainActivity` has to be renamed too. I still need to check every other reader of that field, whether the build declares the material-dialogs dependency, and whether anything else still imports the local `MaterialDialog` before it can go.

The Robolectric tests should pin down the behaviour. On an mquery search URL the FAB is hidden and an open FAB menu gets closed. On other pages the bookmark script follows the end drawer's state. The wait dialog shows the please-wait text and ignores both back and outside touches. After 40 seconds of an idle looper the navigation screen's dialog is dismissed, and the Chromium one behaves the same way at 100 seconds.